Paging through a feed's user list can break when the server's next cursor contains characters that are special in a URL, such as "+", "/", "=" or "&". The follow-up request then carries a corrupted cursor, and the next page fails or comes back wrong. The cursor should reach the server exactly as it was received.

In FetchFeedUserListRequest, the method that builds the paging fragment checks that the fragment, its paging state and a non-empty next cursor all exist. It then formats "&cursor=" followed by the raw cursor string. That string is appended after getQueryString, which opens the query with "?". Opaque cursors are often base64-like or carry their own delimiters. Left raw, a "+" may be read as a space and an "&" or "=" may split the query, so the server parses a different cursor than the one it issued.

I'll wrap only the cursor value in android.net.Uri.encode, which percent-encodes the reserved characters. I'm not rebuilding the whole URL through a Uri.Builder, because the rest of the query still comes from getQueryString. Encoding the single value keeps the leading "&" contract and the empty-string result when no cursor exists. A test should feed a cursor containing "+", "/", "=" and "&" and assert that the query parameter decodes back to the exact original. It should also check that a null or empty cursor still yields "".